The Wema Bank payment dialog's click listener still depends on the androidx navigation controller type and calls setValue on the view model's loading flag. Neighbouring payment listeners and collectors no longer do. It should match them so it builds and behaves consistently.

Right now, actions 0 and 1 both set the view model's loading flag to false and then dismiss the dialog. They do that through setValue, and the file imports androidx.navigation.NavController. Across the payment code, the sibling classes are moving off the androidx and kotlin types. The M-Pesa and MTN listeners take their navigation controller type from the project's own navigation package, the credit listener takes its NavController from p4, and PaymentResultCollector posts to its live-data fields through a method named l instead of setValue. This listener probably no longer lines up with the type that the loading field and findNavController now expose.

I am only swapping the import and replacing setValue with l on the loading field. The clearing order and the dismiss stay exactly as they are. The name l is unclear, but it is what the collector uses to post values, so I follow it rather than keep a second path. A test should check that actions 0 and 1 still leave loading false before the dialog closes. The other branches still need a look.